On the product page, switching between options can leave the purchase in a bad state. Suppose someone raises the quantity on one option and then picks an option with less stock. The quantity stays above what that option has and is carried into buy-now. Picking an option that is not on sale keeps the previous option's id, so the earlier item can still be bought or added to the cart. The struck-through old price can also lose the text view's other paint flags. Buying should always reflect the option currently chosen, with a quantity that fits its stock.

In the getSKU request path, selectSkuId is only written when a response carries an id. If the user picks an option combination the server has no sale SKU for, the toast appears but selectSkuId still holds the last good id. The add-to-cart and buy branches only refuse when selectSkuId is empty, so they go ahead with the wrong item. I will clear selectSkuId right before calling getSKU. An empty value then means what the comment near opType should say: no response has set an id for the options now chosen. A successful response sets it again. Clearing it only in the error callback would be weaker, because it also leaves a stale id usable while a request is still in flight.

When the response arrives, stockMax is updated, but selectProdNum and numberEdit are left alone. addNumBtn blocks going up, yet nothing brings an existing quantity down. I will clamp selectProdNum to stock_num when it is higher and update numberEdit to match. The minimum is 1, because a quantity of 0 makes no sense for the existing flow, and a zero-stock option is probably refused elsewhere, though that needs checking.

The strike-through calls replace the whole flag set with Paint.STRIKE_THRU_TEXT_FLAG, which drops anti-aliasing and any other flags. I will OR the flag into the current flags instead.

Two tests should cover this. The first raises the quantity to 5, picks an option with a stock of 2, and checks that the field shows 2 and buy-now sends 2. The second makes an option's attrs unmatched so the not-on-sale toast appears, then checks that buying shows the cannot-buy toast and starts no activity.